This file carries hand-written copies of platform helpers that the AndroidX core library already provides. One copy builds a Bundle from key/value pairs, and the others handle EdgeEffect distance and pulling across API levels. These copies need their own small support classes, and they drift from the library behaviour they mimic. The file should use the standard AndroidX equivalents instead, while callers keep the same behaviour. Keys should be Strings by type, not checked by a runtime cast. Reading and pulling edge effects should still work the same above and below API 31.

Today `bundleFromPairs` takes `KeyValue` pairs, casts each key to String, and walks a long type ladder to choose the right `Bundle.put*` call. The ladder checks null, then primitives, then Bundle before CharSequence, Parcelable, and primitive arrays. Object arrays are sorted by component type, with Parcelable first, then String, CharSequence and Serializable. After that come Serializable, IBinder, and Size or SizeF through `BundleSizes`. Anything else throws IllegalArgumentException. `edgeDistance` and `pullEdge` branch on `Build.VERSION.SDK_INT >= 31`. They call into `EdgeEffectsApi31` on newer devices and fall back to returning 0, or calling `EdgeEffectsLegacy.onPull` and reporting the whole delta, on older ones.

None of this is specific to the project. It is the logic that `androidx.core.os.bundleOf` and `androidx.core.widget.EdgeEffectCompat` already own. Keeping private copies means three support types (`BundleSizes`, `EdgeEffectsApi31`, `EdgeEffectsLegacy`) exist only to serve this file. Any fix in the library, such as a new supported value type or a platform quirk, would never reach us. So I delegate. `bundleFromPairs` becomes a thin wrapper over `bundleOf(*pairs)`, and the two edge functions call `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance`. I keep the wrapper functions rather than inlining the library calls at every call site, because that keeps the blast radius to this file.

The signature change is the one real decision. `bundleOf` takes `Pair<String, Any?>`, so `bundleFromPairs` should take that too. A non-String key then becomes a compile error instead of a ClassCastException at runtime. That in turn means every caller that currently builds `KeyValue` instances has to switch to Kotlin pairs, for example `"key" to value`. I still need to find those callers and check whether anything else in the project depends on `KeyValue`.

On behaviour, I expect `bundleOf` to match the old ladder closely. Null values go in through putString(key, null). The last duplicate key wins. A String array is stored as a string array, not a CharSequence array. Arrays of other Serializable types go through putSerializable, and unsupported types throw IllegalArgumentException naming the type and key. I should still confirm that branch order and that the exception wording is not asserted anywhere. For edge effects, I expect `EdgeEffectCompat` to keep the current split. Below 31, `getDistance` should report 0, and `onPullDistance` should do the legacy pull and return the full delta. The existing comments describing that should therefore stay accurate.

After the swap, `BundleSizes`, `EdgeEffectsApi31` and `EdgeEffectsLegacy` may have no users left. The same goes for this file's imports of `Build`, `Parcelable`, `Serializable`, `IBinder`, `Size` and `SizeF`. Each needs a look before removal, since other functions in the file may still use them. The build also has to depend on androidx.core at a version that includes `EdgeEffectCompat.getDistance`/`onPullDistance`, which probably means checking the dependency declaration.

Tests should pin down what callers rely on. A null value should read back as null. A String array should read back via getStringArray. A nested Bundle should stay a Bundle and not be treated as a Parcelable. A repeated key should keep the last value. An unsupported value type should throw IllegalArgumentException. For edge effects, a test below API 31 should check that `edgeDistance` returns 0 and `pullEdge` returns the passed delta. A test on 31 or later should check that both reflect the platform's stretch distance.